CallbackDispatcher and the other callback adapters implement in-house result interfaces (ResultConsumer, ResultMapper, MappedResult). Because of that they cannot be handed directly to RxJava operators such as subscribe or flatMap/flatMapSingle. The dispatcher should be usable as an RxJava consumer and as a mapper whose results feed a Single-based chain, with its behaviour otherwise unchanged.

Today CallbackDispatcher holds a kind and an action lambda. It implements ResultConsumer<Any?>, where accept branches on kind, and ResultMapper<Any?, MappedResult>, where apply calls the action and casts the result to MappedResult. That cast throws if the action returns null or any other type. RxJava expects its own Consumer and Function types, so the custom ones do not fit. I will implement io.reactivex.functions.Consumer<Any?> and Function<Any?, SingleSource<*>> instead. The accept body stays as it is. apply returns the action's result cast to SingleSource<*>, so a mapper action must now produce a Single-like source. I am not adding a MappedResult wrapper, because a wrapper would still not fit flatMap.

The sibling adapters get the switch too: LambdaAdapter and the consumer-only handlers such as StateConsumer and TermsResultConsumer get the same switch, while LambdaCallback and FunctionAdapter switch only their mapper to Function and keep ResultConsumer. LambdaAdapter still allows a null result, but this class does not. The call sites that build a CallbackDispatcher as a mapper probably need a look, since their actions must now return a SingleSource. A test should check that apply passes a returned Single straight through, and that a null or non-SingleSource result throws ClassCastException.